The HTTP clients in the app's api package build their Volley StringRequest with a bare 1 as the method argument. A reader has to know Volley's internal numbering to see these are POST calls. The method should be stated by name, so the code is readable and less error-prone to edit.

LogoutRequest.logOut builds a StringRequest with 1 as its first argument. In Volley's method numbering, 1 means POST, so the logout call already posts to the logOut endpoint. The other request classes in the package, including LoginRequest, ProfileService, GpsLocationApi and PasswordService, follow the same pattern. Nothing is broken at runtime. The trouble is that the literal hides intent, and someone editing it could pick the wrong number without noticing.

I'll pass Volley's named constant, Request.Method.POST, which gives the same value, so what goes over the wire doesn't change. That needs an import of com.android.volley.Request in each file. I'll use the library's constant rather than defining a local one, because the library's constant is the real source of that numbering. The listeners, error handling and URLs stay as they are. A test only needs to pin down that the request's method is still POST. The remaining request classes in the package use the same literal and get the same substitution.